The recommended-seals page has fallen out of step with the current seal service, the recommend header view and the recommend response data, which now use different names and a different request signature. As a result the page no longer builds. It needs to work against the current API again with its behaviour unchanged: the first page refreshes the header and banner, later pages append and stop when nothing more is left, the paging key and the user's recent seal ids go with each request, and cached content fills in on a failed first load.

Today the page asks for recommendations in onGeoInfoResult by calling requestRecommendSeals with the uin first and the activity's geo info last. At startup it collects the ids of the user's seals through getSealCount and getCachedSealList. It fills the list, header and ad banner in refreshContent from getRecommendSealList, getHeaderSeals, getBannerUrl and getAdBannerList, and it redraws the header with refresh(). In the result handler it branches on getPageType() == 1 and stores getSealKey() for the next request. None of these names matches what the service, the header and RecommendSealData now provide, so the fix is to move the activity onto the current names.

The request call needs the most care, because its shape changed and not only its name. requestRecommendSealList takes the geo info as its first argument and a handler as its last. There is no uin argument any more. I pass this.sealService.getGeoInfo() first. The page size 8, the 1, sealKey, sealId and sealIdList keep their positions. I pass getHandler() last, so the response probably comes back through the same result path the activity already handles. I still need to confirm that this handler delivers to the result callback that reads RecommendSealData and not somewhere else. The gift send screen is being moved from getServiceHandler() to getHandler() in the same way, which suggests that is the current convention.

The other calls map one to one. The user's seal ids come from getRecentSealCount and getRecentSeals, which feed sealIdList exactly as before. The list comes from getRecommendSeals and the header items from getRecommendDynamicSeals. The banner image URL now comes from getBackground(this, uin). The ad list now comes from getRecommendADBanners. On the header, refresh() becomes updateItems() in both places it is called: the cached refresh and the page-1 success path. In the response, the first-page check reads getPageNo() == 1 in the success branch and in both checks of the failure branch. The paging key now comes from getAttachInfo().

I considered adding thin adapter methods under the old names on the service or data class so this file could stay as it is. I decided against it. Other callers, such as the gift send screen, are being moved onto the new names directly, and keeping two vocabularies for the same data would only hide which one is real. Renaming at the call sites keeps the branching and ordering of this activity exactly as they are. I leave the existing header colour wiring from getRank and getTotalCount alone, since its meaning is unclear and outside this task. The comment above the page-1 branch still talks about "page type", so I should check whether it needs rewording to match getPageNo.

Edge cases worth keeping intact: getBackground may return null or an empty string, and the existing null and empty check still applies. getRecentSeals may return null even when the count is positive, and the null guard on the list still covers that. When getPageNo() is not 1, the success path must still append items and end load-more when getHasMore() is 0. The value from getAttachInfo must be stored after every successful response, so the next page request carries it. I also need to confirm that getPageNo() really means page one where the old code meant "refresh" by page type 1. If the numbering starts elsewhere, the first-page logic would silently never run.

A test should pin down these behaviours. A page-1 success resets the banner and header and calls updateItems on the header. A later page appends items and disables load-more when hasMore is 0. The attach info from one response is the key passed on the following requestRecommendSealList call. The recent seal ids end up in sealIdList. A failed page-1 response with an unfilled adapter falls back to the cached content from refreshContent.